When a long title is set on NormalDialog before the dialog has been laid out for the first time, the half-screen-height cap on the title area is not applied, so the title can take over the dialog. The cap should apply from the very first display, not only once a layout pass has happened.

Right now setTitle puts the new text into titleView and then reads titleScrollView.getHeight() to decide whether to cap the title area at screenHeight / 2. The comment already admits that this height comes from the last layout pass. Before the dialog's first layout, getHeight() returns 0, so the check `height > screenHeight / 2` never fires and the first title shown goes uncapped. A later call would see a stale height, but that part is only lagging, not broken.

I'll keep the existing path and only measure when the height is 0. I measure titleScrollView myself with an AT_MOST width and an UNSPECIFIED height, then use getMeasuredHeight(). For the width I take the window's attributes width when it is positive. MATCH_PARENT and WRAP_CONTENT are negative, so in those cases I fall back to screenWidth. Measuring on every call would also drop the one-pass lag, but it would change behavior for dialogs that are already laid out, so I'm avoiding that.

A test should set a very long title before show() and check that the title area is capped at half the screen height. It should also check that a short title set before the first layout is not capped.